The shared utility class lacks some basics that new code keeps needing. There is no shared empty Object array and no predicate that accepts everything. Nothing turns an arbitrary array, including arrays of primitives, into an Object[] either. Each caller ends up writing its own copy, so these should live in one common place.

StandardUtils today holds only small helpers such as NO_CLASSES and capacityFor. Code that needs an empty Object[] allocates one each time. Code that wants a match-everything filter writes its own anonymous com.solvatro.lang.Predicate. Code that gets an array of unknown component type has no shared way to view it as Object[]. I'll add NO_OBJECTS next to NO_CLASSES, and ALWAYS as a Predicate whose evaluate returns true. I'll also add convertToObjectArray.

For the converter, an Object[] is returned as it is, with no copy. That is cheap, but callers must not assume they own the result. For any other array I fill a fresh Object[] of Array.getLength with Array.get, which boxes each primitive. A non-array argument makes Array.getLength throw IllegalArgumentException. I'll leave that as is rather than guess at a wrapping. A test should check that an Object[] comes back as the same instance. It should also check that an int[] yields boxed Integers in order, and that an empty primitive array yields length 0.